The generated-style binding classes route view clicks through a small helper type named `ClickListener`, whose nested callback interface is `ClickHandler`. The pairing reads backwards: the object attached to views and the interface the binding implements have names that blur together. I want the helper and its nested interface renamed across every binding, with click routing and source ids behaving exactly as before.

Today `ProductDetailsPageBindingImpl` implements `ClickListener.ClickHandler`. It holds three final `ClickListener` fields built in the constructor with ids 3, 2 and 1. These are created before `invalidateAll` so the bit-4 pass can attach them, and clicks come back to `_internalCallbackOnClick` keyed by that sourceId. The problem is only naming. A `ClickListener` whose nested interface is a `ClickHandler` makes it unclear which side is the thing set on the view and which is the binding receiving the callback. I'm renaming the type to `ClickCallback` with a nested `Listener`. That keeps a single name per role. I'm not adding an alias or a thin subclass, because that would leave two spellings in circulation.

Behaviour must not move. The ids, the construction order before `invalidateAll`, and the public field names such as `firstClickListener` and `thirdClickListener` stay as they are, so nothing reading those fields breaks. Every binding that uses the helper has to change together. That includes the Kotlin `FilterSectionBindingImpl` alongside its `Toggle2`, the explicit cast in `AvatarBinding`, and probably further bindings and the type's own definition, which I still need to sweep. A test should pin that a click on each bound view still reaches `_internalCallbackOnClick` with the matching sourceId of 1, 2 or 3, and the whole project must compile with no leftover reference to the old names.